The set-password task still builds its packet and gets its UDP sender through the old packet builder and socket manager. The router-info and config threads now go through the shared config packet builder and the sender owned by UdpReceiver. This task should use the same path so every config broadcast shares one socket and one packet format. Callers that stop it should get a name that does not read like Thread.stop.

Right now UdpSetPasswordTask does three things the old way. It posts a PasswordTaskTimeout on callbackHandler for timeoutMillis. It builds the packet once with PacketBuilder.buildSetPasswordPacket from deviceId, the retryCount string, token, timezone and mqttInfo. Inside the loop it fetches UdpSocketManager.getInstance().sender. UdpReceiver now creates a UdpBroadcast in startListener and exposes it as udpSender. The sibling threads already read that field and build through SYConfigPacketBuilder. This task is probably the last one sending through a separate socket.

I'll keep the structure the same: build the bytes once, then loop while running. Each round I read UdpReceiver.getInstance().udpSender fresh, because it stays null until startListener has run. When it is null, the task takes the existing else branch and tries again next round. The new builder call is SYConfigPacketBuilder.buildSecurityBody with the same five arguments. The timeout runnable becomes UdpStopRunnable, and I need to check that it calls the renamed method. I'll rename stop() to stopTask(). HandlerThread inherits Thread's deprecated final stop(), so the class's own method reads too much like it. The body stays as it is: clear running, interrupt, quit. Every caller of stop() on this task has to be updated, including the timeout runnable.

For tests, I want to pin a few things. buildSecurityBody should produce the bytes the device expects for a given set of inputs. The loop should keep resending until the timeout fires. stopTask() should end the loop and remove the pending timeout before it runs.